On the expenditure control screen, saving controls can go wrong in two ways. When a switched-on control has no limit, dropping it from the list can fail partway, and it can also hide an earlier control that really is invalid. Typing an amount for one control also changes other controls whose codes merely contain that code. Validation should be correct, and amounts should reach only the matching control.

In the validation pass I loop over currentControls with an enhanced for loop. When a control has a null limit and controlChangeType 1, I call currentControls.remove inside that loop. That probably throws ConcurrentModificationException on the next step, or ends the loop early and skips elements. The same branch also sets hasInvalidLimit back to false. So if an earlier control with a null limit and another change type had already set the flag, dropping a later switched-on control clears it, and the invalid control gets through. My fix is to loop over a new ArrayList copy and still remove from the real list. An explicit Iterator with iterator.remove would also work, but the copy keeps the existing loop and branch logic untouched. I also delete the reset. Dropping a control then leaves the flag alone: only the empty-list check and other change types set it, and nothing in this branch clears it.

In the zE text observer, controls are matched with controlCode.contains(control.controlCode). A code like "A1" would therefore also update "A10". I switch to equals. This also means a null control.controlCode no longer throws, because equals simply returns false. Tests should cover: a list that mixes switched-on null-limit controls with an invalid one, where the flag stays true and the switched-on controls are dropped without an exception; and overlapping codes, where editing one amount updates only the exact match.